The SydaLio content screen's onCreate stores the repository from RepositoryProvider.createRepository in a variable typed as RepositoryProvider. That type probably no longer matches what the factory returns, so the fragment does not build. The screen should get its repository and create its presenter as before.

In onCreate, the fragment calls RepositoryProvider.createRepository(getContext()) and holds the result in a local variable typed RepositoryProvider. It then passes that variable to new SydaLioContentPresenter(this, rp), which registers itself through setPresenter. The factory probably returns the composite data source from app.repository.delegate, not a RepositoryProvider, so the declared type is wrong.

I will type the local as CompositeDataSource and import it from app.repository.delegate. I prefer this to a cast back to RepositoryProvider. A cast would be checked only at runtime and would fail at runtime if the factory hands back something else. Typing the variable to the factory's real return type keeps the fragment matched to the factory. I still need to confirm that the SydaLioContentPresenter constructor accepts that type. The flow stays the same, and the presenter is still not stored in the fragment. A test should check that creating the fragment ends with a presenter set through setPresenter.